The tracks sheet no longer lines up with the reworked extra-line entries and the changed parameters of the "translation unavailable" block. It should keep working as before. Extra lines still show their text and note, still act when clicked, and still take first focus in switch mode.

Right now each extra line in the sheet's list is drawn as a `SheetOption` from `line.title` and `line.subtitle`, with its stored `line.onClick` passed straight through. The "can't translate" block gets a parameter called `focusRequester`, but the value is a `Modifier`, either `Modifier.focusRequester(first)` in switch mode or a plain `Modifier`. The line entries now carry `label` and `note` instead, and probably no longer hold their own click lambda. So I read those fields, and for the click I build a pick handler from the line itself rather than keeping a lambda on the entry. Keeping the entry plain data probably makes it easier to compare and test than storing closures on it. The block's parameter becomes `switchModifier`, which says what it really is.

Focus behaviour has to stay the same. Only when `toSwitch` is true does the selected extra line, or the cant block, get the `first` requester. Extra lines keep showing as enabled, and the cant block keeps its 10.dp top padding. A test should check three things. In switch mode the selected extra line takes initial focus. Clicking an extra line triggers that line's pick. When a cant block is present in switch mode, it can take focus.